GrowFetchTask, the background task that loads the next batch of list rows, still calls the old data-access names (getConnection, getItemName). The rest of the list code has moved to the HF element API, so this task must follow to keep building. The check that decides when the list switches display mode also needs review.

GrowFetchTask asks for about one and a half times batchBase records. It counts them through hfElement.getConnection().countRecords, keyed by fieldDef.getItemName(). If fewer records come back than requested, it cancels the pending task. It then adds the fetched count to loadedCount and notifies the owner. Neighbouring code such as CountRefreshTask and AbstractListAdapter now reaches the engine through hfElement.getHF() and names the key with fieldDef.getName(). I'll switch this task to the same names, including the connection passed to WDHF_Manager.handleError. Calling getConnection here would keep this task tied to the old API and out of step with its neighbours.

The condition before setMode compares loadedCount against control.getRowCount(). Its second half already uses control.getModelItemCount(). I'll compare against getModelItemCount() in both halves, so loaded records are measured against the model's count and not a separate row count. A test should check that a short fetch cancels the pending task. It should also check that setMode fires only when loadedCount exceeds the model count and the model count is below the visible count. Other callers of getConnection still need a look.